In the album-add typed search list, results that change (for example, an album's check state or details) don't refresh or animate correctly. The list treats the same cover as a new item and can miss real content changes. Updates should keep item identity stable and redraw changed rows.

The DiffUtil.ItemCallback passed to the ListAdapter has its two checks swapped. areItemsTheSame compares whole objects with ==, while areContentsTheSame compares only id. As a result, an item whose fields change but whose id stays the same is seen as a different item. DiffUtil then removes it and inserts it again instead of treating it as a change. When two objects are equal, their ids probably match as well, so areContentsTheSame returns true and those rows get no rebind. The outcome is flicker, lost positions, and stale row contents.

The fix is to swap them. areItemsTheSame should compare oldItem.id with newItem.id, because id is the identity. areContentsTheSame should use == so that any field difference triggers a rebind. This works well only if BaseCover's equals really compares content, which I still need to check. If it does not override equals, == falls back to reference equality, so every new instance counts as changed, which is harmless but redundant. A test should submit two lists where one cover keeps its id but has an altered field, and assert that a change is dispatched rather than a remove and insert.